When a regular (non-admin) user opens a comment's actions menu and picks "report", the comment is removed instead of reported. No report dialog appears and nothing reaches moderators. Plain users should get the same report flow admins get: fill in the dialog, and the report goes to the server. The comment stays untouched. Today users can't flag abuse, and the menu item does something unexpected.

In SingleCommentView.onClick, the admin branch handles the report menu choice properly. It takes the current user from UserModule, opens AppUtils.openReportDialog and, if there is a user, calls mPresenter.report with the dialog fields, mComment and articleModel. The non-admin branch offers the same reportMessage item, but its handler calls mPresenter?.remove(mComment). That is plainly a copy mistake. I'll lift the dialog-and-report block into a local lambda declared before the isAdmin check and call it from both menu handlers. This avoids duplicating the block a second time. The admin's remove option stays on removeChatMsg. The currentUser null check is kept, so a logged-out user can open the dialog, but no report is sent. isAdmin is still passed through unchanged.

The test should log in as a plain user and report a comment. It should check that the server stores a report carrying the entered comment text and the user's email, and that the comment's status stays 0, meaning not removed. Since there will then be more than one report, the admin case should take the last report rather than assert a single one.